Tapping the auto-brightness strip at the bottom of the brightness slider does nothing useful when the launcher lacks permission to modify system settings. The toggle quietly fails. Instead, the user should be sent to grant the write-settings permission so that the toggle can then work.

In the touch handler of BrightnessPanelController, a tap counts as an auto-brightness toggle when its coordinates fall inside the bottom band of the slider view's boundsRect, between 85 and 100 percent of the height. The code then reads SCREEN_BRIGHTNESS_MODE from Settings.System inside a try block, probably to flip it and write it back. On recent Android versions, writing to system settings requires the user to grant WRITE_SETTINGS explicitly. Without that grant the write fails, most likely with an exception the try block swallows, so the user gets no feedback.

I'll check Settings.System.canWrite(Launcher.instance) before touching the setting. If it returns false, I'll call LauncherHelper.openWriteSettings(context) and return early, skipping the read and write entirely. Checking up front is cleaner than catching the failure after the fact, and the helper already exists for this purpose. A test should confirm that without the permission a tap in the bottom band opens the settings screen and leaves the brightness mode unchanged, and that with the permission the toggle behaves exactly as before.